The phone login screen no longer compiles against the reworked UI layer. Its prefix label, phone input and region picker still use the old style constants, the old per-component style type, and old calls on the input and picker. LoginScreen, which extends this screen, has already moved to the new style types. The screen should build and look and behave as before: the same label and input styles with the same font, the saved region preselected, the number kept or cleared on a region change, and the input limits and hint taken from the selected region.

Today PhoneLoginScreen builds its layout from three sources that are going away. It gives the prefix label its normal, focused and selected looks from constants on a Styles holder. It wraps the four phone-input constants (normal, focused, selected, disabled) in ComponentStyle objects and sets the font from FontRegistry.getFont(0) on each. It preselects the picker by turning the found region into an index with RegionCatalog.getInstance().indexOf(region.name). When the region changes, it drives the input with setValue and setMinLength(selected.getMinLength()).

The cause is the move to a single style registry. Strings now holds the named styles, and Style is the per-component style type that Component stores. LoginScreen already builds its styles with new Style(Strings.…). So this screen has to follow: take the PREFIX_LABEL_* and PHONE_INPUT_* constants from Strings, and build the four input styles with new Style(...). I still copy each shared constant into a new Style before calling setFont, as the code does now. That way the font change stays on this input and does not leak into the shared registry entry. The label keeps taking the shared constants directly, as before.

For the picker, I pass the found region itself to setInitialItem. The index lookup by name is a needless round trip, and it could pick the wrong entry if two regions share a name. An edge case stays as it is: findRegion(s) may return null for an unknown prefix. The old code would fail on region.name right there. Now null goes to the picker, and I need to check how setInitialItem treats it. On the input side, setText replaces setValue in both branches. The rule does not change: keep s only when the region's pattern is set and equals s2 and s is not null, and clear the field otherwise. The minimum length now goes through setOffset, read from selected.minLength rather than a getter. It is worth confirming that setOffset really means the minimum input length on the new text area, since the name does not say so. The max length still comes from getAvailableWidth.

Other places probably need the same move. Any remaining users of Styles, ComponentStyle, TextArea.setValue/setMinLength, or the index form of setInitialItem should be updated or removed, and a project-wide search for them is needed. PhoneField must expose minLength where this screen can read it.

A test should pin down four things. The screen's input styles carry font 0 while the shared Strings constants keep their own font. The picker starts on the region matching the saved prefix. A region switch keeps the number only under the matching-pattern condition and clears it otherwise. The input's max length, minimum and hint text follow the selected region.